Recording a voice message on a device never produces an MP3. The recorder builds jump3r's LAME encoder through its high-level encoder class. That class needs a javax.sound audio format, and Android has no javax.sound, so encoder setup fails before the microphone opens. The app should record the microphone as 16-bit mono PCM and write a playable 32 kbit/s mono MP3 on the device, with the same messages to the handler as today (started, stopped, error codes and per-second time ticks), and without pulling in any Java desktop audio API.

Today the recorder creates a LameEncoder from a javax.sound.sampled.AudioFormat describing signed 16-bit little-endian mono at mSampleRate. It passes BIT_RATE, mono channel mode and the encoder's middle-quality constant. It then sizes the read chunk from encoder.getPCMBufferSize() and the output buffer from encoder.getMP3BufferSize(). The recording thread reads the AudioRecord, hands each chunk to the encoder and writes the MP3 bytes. That class and its AudioFormat parameter are the problem, since Android has no javax.sound. The failure probably shows up only on a device: a JVM-hosted test run has javax.sound on the classpath, so it would pass.

One way out would be to bundle or stub the javax.sound classes, but that fights the platform for a single value object. The other is to skip the high-level class and drive jump3r's lower-level pieces directly: Lame, LameGlobalFlags and the modules it depends on. I'll write a small private Mp3Encoder that creates GainAnalysis, BitStream, Presets, QuantizePVT, Quantize, VBRTag, Version, ID3Tag, Reservoir, Takehiro, MPGLib, Interface and Common, and connects them with setModules the way the library's own encoder does. Then it calls lame_init and sets num_channels to 1, in_samplerate, MPEGMode.MONO, brate to BIT_RATE and quality to 5, LAME's middle setting. It initialises the ID3 tag, turns off automatic ID3 writing, enables replay-gain analysis and calls lame_init_params. I'll keep the method names encodeBuffer, encodeFinish and close so the recording loop's calls stay the same and only the declared types change.

Without the library's buffer getters I need my own sizes. I'll cap PCM at 2048 * 16 bytes per call and size the MP3 buffer at half that plus 1024, one byte per sample plus headroom. At 32 kbit/s mono that is far more than a chunk can produce, and it also leaves room for the flushed final frames. The chunk stays the smaller of the AudioRecord-derived size and that cap.

The sample conversion needs care. lame_encode_buffer_int takes full-scale ints, so each little-endian pair becomes the low byte masked to unsigned and shifted to bits 16–23, ORed with the signed high byte shifted to bits 24–31. That keeps the sign. An odd trailing byte in a read is dropped by the length / 2. Mono means I pass the same array as left and right. A negative return from encoding becomes an IllegalStateException, and a failed lame_init_params becomes an IllegalArgumentException from the constructor. I still need to check that the existing catch around encoder and AudioRecord setup, and the loop's error handling, turn these into the right error codes instead of letting them escape the thread.

Beyond this file, jump3r must still ship its mp3 and mpg packages, which it does if the current dependency is kept. The class comment should say why the encoder is driven directly, so nobody switches back to LameEncoder. I also need to check whether other code uses LameEncoder or javax.sound elsewhere.

A test should pin down that building the encoder never touches javax.sound. It should also check that encoding a known PCM buffer and flushing yields bytes that start with an MPEG frame sync and decode to mono at the requested rate. A positive sample, a negative one and zero should survive the byte-to-int conversion with the right sign and size. Separately, the album test now sets a user name with a space in it, because the uploaded recording is named after the user, so that path should keep working with real MP3 output.